On the login form, pressing Enter in the password field once both fields are filled sends the login more than once. One key press brings a down event and an up event, and each of them submits. The field's own editor action may probably submit it again as well. A wrong password can then show its refusal twice, and the server gets duplicate logins. The soft keyboard also stays on screen after a submit, although the code means to close it. One Enter press should send exactly one login, and the keyboard should actually go away after a submit.

The key listener on mPassword checks only for KEYCODE_ENTER and checkData(). It ignores the event's action, so both the ACTION_DOWN and the ACTION_UP of one press post a login to BOBMainActivity or BOBCompanyActivity. It then returns false even after submitting. The comment says this leaves the key to the default handling, so the field's editor action can probably act on the same Enter too. To close the keyboard, this listener and the two other submit paths in this fragment call getWindow().setSoftInputMode(SOFT_INPUT_STATE_HIDDEN). That only sets the window's soft input mode. It does not dismiss a keyboard that is already open, which matches the keyboard staying up.

The smallest fix for the Enter key is to act only on ACTION_DOWN and to return true when a submit happens. Returning true consumes the down event, so the default handling and the editor action never see it. Enter with an empty field still returns false and keeps its current behaviour. I considered debouncing by time or adding an "in flight" flag, but filtering by action fixes the cause directly and needs no extra state. For the keyboard, I will call InputMethodManager.hideSoftInputFromWindow with v.getWindowToken(), taken from the view that handled the event. The comment's promise still holds: the keyboard hides after a valid submit even when the network check fails. In the third path the call stays inside the existing NullPointerException guard, because getActivity() can still be null there. The other two paths have no such guard and still call getActivity() directly, as they do today.

The same setSoftInputMode call sits in the update-password fragment's submit, so it should change there in the same way. I need to add the Context and InputMethodManager imports. I also have to check whether WindowManager is still used anywhere else in this file before dropping its import. The second listener here still returns false after it submits. I should check whether that can double up too, but I am not changing its return value now.

The test should type a filled-in form with a wrong password and dispatch both ACTION_DOWN and ACTION_UP of KEYCODE_ENTER on the password field. It should then expect the "3 密碼錯誤" dialog once. A subscriber on the bus that counts succeeded BOBRequestEvents should see exactly one after the looper idles. The login fragment should remain showing, and the user should not be logged in.